Several account flows break or go untested in ways that hurt real users. Picking a profile photo from the gallery on current Android versions fails because the app treats the content URI as a file path. When the phone's language uses its own digits, such as Persian, the birthday sent on account creation or profile save must still be a plain date like 1990-04-07. Saving an edited profile must keep the existing birthday. A wrong SMS code must not stop the resend countdown. Tests should cover all of these.

Today `initFileAvatar` in `EditAvatarFragment` reads the MediaStore DATA column only below API 21. From 21 on it takes `selectedImageUri.getPath()` as the file name. That works for a `file://` URI, which is the only kind the account test passes in now. A real gallery pick returns a `content://` URI, whose path is a media id and not a file on disk. So the file check fails and the user gets the "file could not be found" toast instead of an avatar. I plan to route the 21+ branch through `AsyncImageLoader.getRealPathFromURI`, so the check and the decode both see the DATA path. I also want the below-21 cursor closed in a finally. I still need to confirm that `getRealPathFromURI` passes a `file://` URI through unchanged, because the edit-profile test still picks its photo that way.

To prove the gallery case, the create-profile test should stop faking the pick with a file URI. It should insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, then query that row's DATA column. It then creates the parent directories and writes the PNG to that exact path, and returns the content URI as the result. That matches what a gallery app hands back. It also fails against the current `getPath()` behaviour, because the URI path never matches the file that was written.

The birthday is probably formatted with the default locale somewhere between the date picker and the request body. Under a locale like "fa", `String.format` or a default-locale date formatter produce Persian digits, and the server will reject or mangle those. The fix for that lives in the formatting code, which I still have to locate. In the tests I set `Locale.setDefault(new Locale("fa"))` just around the click on `createAccountBtn`, and just around the click on `saveAccountButton`. I restore `Locale.US` right after each click. The existing assertion on "1990-04-07" then pins the Western-digit output. Narrowing the window to the click means assertions and later tests run under the usual locale. The formatting presumably happens synchronously inside the click; if it turns out to run later on a background thread, the window has to move. If the click throws, the locale is not reset, so that spot is worth keeping in mind.

For editing, the profile fixture currently has no birthday, so nothing shows whether a save keeps it. I add `"birthday":"1990-04-07"` to the `setProfile` data. The server-side check then also asserts `saved.get("birthday")` next to first name, gender and phoneVerified. This catches a save that drops the date and a save that writes it in the wrong digits.

The phone verification test waits today for `resendButton` to become visible before typing a wrong code. That means the countdown has already ended, so the test says nothing about whether the error dialog interrupts the timer. I change it to wait for `newCodeTimerText` to be visible, then enter the wrong code and dismiss "TRY_AGAIN_DIALOG". After that it waits for the resend button to appear. If the dialog or its dismissal resets or cancels the countdown, that wait never finishes, and the test catches it.

What the tests should pin down, then: a real content-URI gallery pick yields an avatar; the birthday is saved as "1990-04-07" under a locale with its own digits, both on create and on edit; and the countdown keeps running through a wrong-code dialog until resend is offered. The imports for `ContentValues`, `Cursor` and `Locale` come along with these tests.